Several comments in the Compose UI lambdas, including ShelfItemContent, refer to composer calls by one- or two-letter names: "d", "Z", "r(false)", "r(true)", "d0()". The code itself calls invoke, startReplaceGroup, end and startReusableNode, so a reader cannot connect these warnings to the calls they describe. The comments should name the real methods so that the group-balancing and ClassCastException warnings can be understood and followed.

In ShelfItemContent the constructor's doc says a kind/items mismatch fails with a ClassCastException "in d". The only method where that cast happens is invoke. Inside invoke, one comment says "an extra Z" unbalances the groups, while the code calls composer.startReplaceGroup. Another comment says r(false) closes Z(-1176304890) and r(true) closes the node opened by d0(), while the code calls composer.end(false), composer.end(true) and startReusableNode. The rules these comments state are correct: replace groups are closed innermost-first, and end(false) comes before end(true). Only the names are unclear, and that makes the rules hard to check.

I am only rewording comments, mapping each short name to the method the adjacent code calls. I am not renaming code or reordering calls, since the end(false)/end(true) order is exactly what the comment protects. The same naming problem probably exists in sibling lambdas such as PosterCardContent, FocusableInfoCard and ContentRowComposable (F, U, J, O, m, m0, P, x0), so I am fixing those together to keep the vocabulary consistent. Behaviour does not change, so there is nothing new to test. A build should still pass, and a search for leftover single-letter references in comments is worth running.